The C# side of the running game cannot reach the licence check, billing, device status, tamper detection, nearby, units and native support helpers, because the plugin dispatcher does not know them by name. When a call returns an enum value, its output is not the plain constant name. Both need to work so these helpers can be driven and checked like the existing plugins.

`CSharpPlugins` keeps a `builders` map from a plugin name to a function that yields the target of a call. Some entries build a plugin instance, such as helpshift and vk. Others, such as notifications, yield a `Class` so that static methods get called. I want to register the new helpers the same way. Helpers that expose static entry points get a class: `LicenseCheckHelper`, `Billing.RemoteApi`, `DeviceStatusCheck`, `UnitsHelper` and `NativeActivity`. `GameGuardianDetect` is built through its constructor. Nearby goes through `GoogleNearbyHelper.getInstance()`, because the activity now registers one in `onCreate`. I still need to check that `getInstance` returns that registered helper and not a fresh one. The names are "licence", "billing", "device", "tamper", "nearby", "units" and "support", and C# scripts will use them.

`describe` prints null, strings, numbers and booleans with `String.valueOf`. Arrays and other objects take later branches, and enums fall through to those as well. Status getters probably return enums, so an enum should print as its constant name. Adding `Enum` to the first check does that without touching the object path. A test should call each new name through `call` and confirm it resolves. It should also confirm that an enum result is described by its name.